The merchant list fragment still relies on the old networking and routing layers. It builds its follow/unfollow call with `FollowMerchantRequest` from the `request` and `api` packages, and it navigates through `ActivityRouter`. The activity-based merchant list, the followed-merchants screen and the home screen are moving to the app's own `http.base` tasks and to a single navigator. This fragment should move with them, so that merchant map, login, shop-detail and follow actions behave the same wherever a merchant list appears. The visible behaviour should not change, including the login gating on follow, phone and QQ.

Today `BaseMerchantListFragment` handles row clicks in a switch. `btn_location` logs a "navigation" analytics event and opens the merchant location screen through `ActivityRouter`. `btn_follow` calls `followMerchant` if the user is logged in and opens login otherwise. `tv_phone` and `tv_qq` only send signed-out users to login and do nothing for signed-in users. An item tap logs "entershop" and opens the shop by uid. `followMerchant` works out `uf` as -1 when the merchant is already followed and 1 when it is not, builds an `ApiRequest<String>` from `FollowMerchantRequest`, and attaches an `ApiCallback`. The problem is not a bug in that logic. The fragment is still tied to the old `api`, `request` and `router` packages, while the sibling activity list and the followed-merchant fragment are being moved to `com.qualedex.application.http.base` and `app.merchant.AppNavigator`.

I will make the smallest change that keeps the two layers from mixing. I will swap the imports to the new `ApiCallback` and `BaseTask`, and replace `FollowMerchantRequest` with `MerchantTask.MerchantFollowTask`. Its constructor takes the same uid and delta arguments, going by how the other list classes use it. Each `ActivityRouter` call maps to the matching navigator method: `openMerchantAddressMap` for location, `openLogin` for login, and `openMerchantDetailById` for the shop tap. I will keep the `uf` calculation, the login checks and the analytics labels exactly as they are. I am not adding a wrapper around the old router, because the other merchant screens call the new navigator directly and a shim would leave two routes to the same screens.

The points to watch are whether the new types really match the old ones. `BaseTask` has to expose `setCallback`, and the new `ApiCallback` has to keep the `onFailure(int, String)` signature the existing anonymous class overrides, because the callback body stays as it is. I still need to check how the request is actually sent further down in `followMerchant`. The followed-merchant fragment changes `executeSilently` to `execute`, so whatever dispatch method this file uses has to exist on `BaseTask`. `openMerchantDetailById` has to accept the uid type that `Merchant.getUid()` returns, and `openMerchantAddressMap` has to take the `Merchant` item. `getActivity()` can be null if the fragment is detached, and the navigator probably gets the same context the router got before, so nothing changes there.

A test should pin down the observable behaviour. Follow sends -1 for a followed merchant and 1 for one that is not. Signed-out taps on follow, phone or QQ open login. Signed-in taps on phone and QQ do nothing. The location and item taps reach the merchant map and the merchant detail with the right merchant or uid.